The app's shared helpers are imported from many different commonbase packages: success callbacks from several callback packages, and JSON parsing through both JsonUtils and GsonUtil. The wanted outcome is one import path for callbacks and one for JSON, applied across the app, so it builds cleanly and stays easy to maintain.

In BaseDevicePresenter, the device data-point query takes SuccessCallback from Utils.common.callback and parses the result with Utils.json.JsonUtils. The list type comes from an anonymous subclass of com.google.a.c.a_2, a class whose name is unclear. Other classes get the same helpers from request.callback, task.callback, callback.listener or tools.GsonUtil. I am moving everything to Utils.callback.SuccessCallback and Utils.tools.JsonUtil. For the type I am using Gson's public TypeToken, because CountryDataLoader already passes a TypeToken Type into fromJson. Keeping the unclear class would leave this file as the only one that depends on it.

The list is still built from TypeToken<ArrayList<DpModel>>, cast to List<DpModel> and passed to callback.onSuccess. I still need to confirm that JsonUtil.fromJson takes a Type and behaves as before on empty or malformed input. FamilyPresenter, Country, CountryDataLoader, RegistView (ClickUtil, ValidateUtils) and DeviceUpdateImpl need the same import updates. A test should check that a JSON array of data points turns into a list of DpModel of the same length with matching fields.